The Compose screens in this module, such as the profile header in ProfileContent, call the Compose runtime through types and accessors whose names are unclear and do not match the real runtime API. This affects the current composition-local map, the consumed Android Context, and the restart scope returned when a group ends. The code is hard to read and does not line up with the library it targets. These calls should use the standard Compose runtime and Android UI types directly, with rendering and recomposition behaviour unchanged, so the code builds against the real library and can be maintained.

In ProfileContent, every layout block (row, box, column, name row) stores composer.getCurrentCompositionLocalMap() in a variable typed getResolvedLayoutParams. Every colour lookup fetches the Context with composer.consume, passing the result of onExitLayoutOrScroll.write() cast to getDependents. At the end of the function, composer.endRestartGroup() goes into a variable typed startActivities, and the restart callback is registered through scope.RemoteActionCompatParcelizer(...). Those names say nothing about what the values are. The Composer methods the code calls are real androidx.compose.runtime methods, so their return and parameter types are fixed by that library, and these declarations do not agree with them.

What these values actually are is clear. getCurrentCompositionLocalMap returns a CompositionLocalMap. consume takes a CompositionLocal, and the Context comes from the platform's LocalContext, which Java reaches through AndroidCompositionLocals_androidKt.getLocalContext(). endRestartGroup returns a nullable ScopeUpdateScope, whose registration method is updateScope. The fix is to declare and call these by their real names and add the four imports. I considered keeping the unclear types and inserting adapters or casts around them. That would leave the mismatch in place and add code that does nothing, so I am going with the library types directly.

Behaviour must stay exactly the same. The consumed value is still cast to Context and passed to getChildMeasureSpec.write together with the same colour resource ids: clr_bk_10 for the borders, clr_bk for the name, clr_bk_30 for the subtitle. The cast to CompositionLocal is a raw type, which matches what the Java-side call needs. The null check on the scope stays as it is, because a null scope still means no restart is possible and nothing should be registered. ContentInvoker still receives the original changed and defaults values rather than dirty, so a restart repeats the comparisons. The locals variables keep feeding the same node-creation path; only their declared type changes.

Other names in these blocks are just as opaque, for example addPreDrawListener.read, addItemDecoration.write, calculateTimeForScrolling and animateChange. I am leaving them alone for now. This change covers only the composition-local map, the Context lookup and the restart scope, because those map cleanly onto known runtime API. Widening it would make review harder.

The same pattern appears in other Compose files: RequestGetAlbum, SearchBarKt, setOpenChatInfo and probably more. Each needs the same local-map type, LocalContext consumption and, where the function ends a restart group, the ScopeUpdateScope type and updateScope call, along with the same imports. A file that imports ScopeUpdateScope but never ends a restart group will only have an unused import. That is harmless, but I should check each file rather than assume it.

For verification, the first requirement is that the module compiles against the Compose runtime and ui artifacts with no leftover references to getDependents, getResolvedLayoutParams or startActivities in these call sites. A UI test of the profile header should confirm that the colours are still resolved from the provided Context. Providing a different LocalContext should change the resolved border and text colours, which shows that consume is reading the right local. Finally, forcing a recomposition of the header should show that the restart scope invokes the content again with the same arguments, so registration through updateScope still works.